The ads module builds banners, interstitials and rewarded ads from hard-coded startup defaults: AppLovin MAX only, pre-bid and post-bid off, fixed placements and retry delays. Nothing from the server's ads config ever reaches them. Ad behaviour therefore can't be tuned or switched off remotely without shipping a new build. The formats, including the Amazon banner preload settings, should follow the ads config delivered through the remote config. They should also pick up its safety settings.

Right now `createBannerAd` reads `AdsDefaults.bannerConfig` for its settings. It also builds the Amazon `DtbAdapter` from `AdsDefaults.amazonConfig`. The interstitial and rewarded builders use local objects, `interstitialDefaults` and `rewardedDefaults`, with placement "default" and retry timestamps of 10 and 30 seconds. Because no config source is wired in, every format behaves as those constants say. My plan is to have `AdsManagerImpl` own a lazily created `AdsConfigRepository` over `Metrics` and pass one `AdsConfig` snapshot into each builder as a parameter. Having each builder reach for a global would hide the dependency and make the builders harder to test. The banner then takes `ads.bannerConfig` and `ads.amazonConfig`. The interstitial and rewarded builders take `ads.interstitialConfig` and `ads.rewardedConfig`.

The first format built may call `getConfig()` before `init` has run. The repository is meant to wait up to a second for the first config, so that delay is the edge case to watch. Timestamps in the served config can be absent, so the interstitial and rewarded retry strategies need `orEmpty()`. `init` also subscribes to `observeConfig()` so that every safety config, the first and each later one, reaches `onSafetyConfig`. In this file I'll drop the `NoBidders` comment's claim that pre-bids are off by default, since that is now the config's call. Tests should check that the banner uses the passed config's banner and Amazon settings, not the defaults. They should also check that missing timestamps don't crash the other formats. Whether `AdsDefaults` is still needed elsewhere needs a look.